On the 我的 page, an agent who is certified as a company (对公认证) but logged in as a non-corporate user should be able to open the certification result and request a settlement card change (申请变更). A corporate login (userNo 2) should not see that option. The real-name test needs to cover this distinction rather than assume the change entry always appears.

The test walks agent H10003 through public certification. It marks mercSts as 1 to simulate back-office approval, signs in again, opens the 已认证 result screen and clicks ll_change_bank to reach PublicBankCardAuthenticatingActivity. It never sets userNo, so whether the change entry is visible depends on whatever the fixture holds. The rule is that a corporate login (userNo 2) does not show 申请变更. I expect the result screen to be checking userNo, so the test needs to state its premise explicitly.

I plan to set userNo to "1" on the agent alongside mercSts. That models a company-certified agent whose login is not corporate. I also want to assert that ll_change_bank is VISIBLE before clicking it. A click on a hidden view might still run, so the assertion is what actually pins the rule. The comment will say why this agent is used. The userNo 2 case, where the entry should be hidden, could use its own check, and the result activity's visibility logic is still worth a look.